The push callback that AcMain installs is called ToastOnUiThread, yet it does not show a toast. It hands the push type and token to a token task on the main thread. Its name and parameters (messageResId, tokenid) mislead anyone reading the push setup. Rename it so the code says what it does, with no change in behaviour.

AcMain sets PushCallbacks.callback to a ToastOnUiThread built with the activity. That class is a (Int, String?) -> Unit. Its invoke posts a PushTokenTask to the main thread through runOnUiThread. The comment in AcMain already says the token goes to the server through "init/pushToken". So the name "Toast" and the parameter name messageResId describe something the class does not do. The Int is probably a push type, not a string resource. I'll rename the class to PushTokenOnUiThread and its parameters to type and token. I'll keep the function-type shape, the runOnUiThread hop and the PushTokenTask call exactly as they are.

Both callers need to follow: the import and the assignment in AcMain. I still need to search the project for other references to ToastOnUiThread, and for places that pass a resource id into this callback, to check that the Int really is a type. The change touches names only, so no new behaviour needs a test. A build that compiles and a quick check that a token still reaches PushTokenTask are enough.